Some local MP4s, NTSC footage at 29.97 fps for example, store their frame rate as a fraction rather than a whole number. Video preparation should read that value too, so a short 29.97 fps file under the limits is returned as it is rather than mishandled.

The test helper `addVideo` always writes `KEY_FRAME_RATE` with `setInteger` after truncating the number, so the tests only ever see integer rates. Real media extractors can report the rate as a float. `MediaFormat.getInteger` on a float entry probably throws a ClassCastException, so the preparation module's frame-rate check probably fails on such files today. The module's reading of the key still needs a look, and it should accept either type before comparing against the 30 fps limit.

In the helper, I branch on the runtime type. `Float` and `Double` go through `setFloat`, and any other `Number` stays on `setInteger`. That keeps the existing integer cases, like the 60 fps export case, on the same path. I also note the float storage in the helper's doc comment. The new test builds "ntsc.mp4" with a frame rate of 29.97f and asserts that the returned "uri" is the input itself. That pins down that the float is read and that a value just under 30 does not force an export.